Code that turns core lists into Java lists goes through a mix of helpers with opaque or inconsistent names: af.a, CollectionConverter.convert, NativeListAdapter.convert, ListConverter.convert and per-type adapters. Core accessors in UtilityTraceResult are also opaque (c(), d()). One consistently named converter is wanted, along with descriptive core accessor names, so readers can follow the conversions without having to decode each call.

UtilityTraceResult does two unclear things today. It checks the core object type through c(), and wraps the result only if that type is UTILITYELEMENTTRACERESULT; any other type throws UnsupportedOperationException. It also builds its warnings list by passing d() to af.a. The logic is fine. The trouble is that nobody can tell from the call site what c(), d() or af.a do. The same kind of conversion shows up elsewhere under several different names, and SyncLayerResultAdapter and FeatureEditResultConverter are one-off variants of it.

I plan to route all of these through ListConverter.toList, and to use getObjectType() and getWarnings() on the core object. I am choosing one general converter over keeping per-type adapters so every call site reads the same way. Behaviour has to stay the same: a null argument to createFromInternal still throws NullPointerException, and getWarnings still builds its list once and then returns that cached list. Callers in other packages must move over as well, including RasterElevationSource, which converts its file paths into a String array. Tests should check three things. Element trace results should still be wrapped and other types rejected. Repeated getWarnings calls should return the same instance. Converted lists should keep the core order.